The EMF implementation classes for the TPCM language model hard-code structural feature IDs as bare integers. ScenarioLoopActionImpl, for example, uses 0 and 1 for its condition and contents features, and other Impl classes do the same. These numbers say nothing about which feature they mean. They also silently go wrong if the metamodel is reordered or a supertype gains a feature, because they no longer follow the package's feature ordering. Every place that refers to a feature should use the named feature ID the package defines. Runtime behaviour today must stay exactly the same.

ScenarioLoopActionImpl refers to its two features, condition and contents, only by the literals 0 and 1. These appear in the notifications built in basicSetCondition and setCondition, and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd when the containment changes. They also appear as the feature ID given to the EObjectContainmentEList in getContents, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Anyone reading these switches has to know the metamodel ordering to tell which branch handles which feature.

The deeper problem is coupling. EMF feature IDs for a class are its index in eAllStructuralFeatures, so inherited features come first. If ScenarioContent, or anything above it, ever gains a feature, the right IDs for condition and contents shift. The literals would stay put. After that, eGet would return the wrong value, notifications would carry the wrong feature, and the opposite-feature offset for containment would point somewhere else. The generated package interface already exposes constants such as LanguagePackage.SCENARIO_LOOP_ACTION__CONDITION and SCENARIO_LOOP_ACTION__CONTENTS, which are computed from that same ordering. Using them is what standard EMF generated code does, and it keeps each class in step with the package.

I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That fails in the switches, because case labels must be compile-time constants. The static int fields in LanguagePackage are constants, so they work as case labels and cost nothing at runtime. I keep the same structure and only swap each literal for the matching constant. This includes the expression EOPPOSITE_FEATURE_BASE minus the feature ID, which must use the same ID as the notification so the inverse bookkeeping stays consistent.

The same cleanup applies across the sibling Impl classes, and I do them together so the package reads uniformly. UsageImpl and SystemImpl use 1 for their contents feature and move to USAGE__CONTENTS and SYSTEM__CONTENTS. SystemProvidedRoleImpl uses 2 and 3 for to and target and moves to SYSTEM_PROVIDED_ROLE__TO and SYSTEM_PROVIDED_ROLE__TARGET. The semantic sequencer switches on classifier IDs with literals such as 82 and 68, which become LanguagePackage.ABSOLUTE_REFERENCE and ALLOCATION. There I also drop a call to context.getEnabledBooleanParameters() whose result is never used. Before relying on any constant, I need to confirm that its current value equals the literal it replaces; otherwise this "no behaviour change" edit would quietly change behaviour. For ScenarioLoopAction that means the constants must be 0 and 1, which implies the ScenarioContent supertype contributes no features. That is probably true, but I should check it in LanguagePackage rather than assume it.

For edge cases, the default branches still delegate to super with the unchanged featureID, so inherited features keep their handling. The containment list's feature ID must match the one eInverseRemove switches on, or basicRemove would never be reached when a child is detached. Using the same constant in both places guarantees that match.

A test should pin the mapping between each feature ID and its accessor. For ScenarioLoopAction, eGet with the condition feature should return what getCondition returns, and with the contents feature what getContents returns. eSet followed by eIsSet and then eUnset should round-trip. A Notification.SET fired by setCondition should report the condition feature from getFeature(). Moving a child ScenarioContent out of contents should remove it cleanly, and replacing the condition should leave the old Expression with a null eContainer. Checks like these would catch any constant that does not match its old literal.